The click handler for the client search list screen no longer matches the list activity it drives. The activity now exposes its search state, footer views and condition screens under different members, so the handler's references fail and its buttons cannot work. Each button should do its job again. The filter, condition-change and area buttons should open the activity's current condition screens. Read-more should swap the footer's retry button for its progress view and fetch the next page. The history button should be disabled before its modal appears. Existing tracking events must still fire.

The listener dispatches on a button index. It currently reads `hanDto.hanCd` for tracking and opens conditions through `showConditionChange` and `filterPanel.open()`. It reads the cluster code from `clusterCd` and opens area search through `openSearchCondition(buildSearchCondition())`. It pages with `readMoreView`, `loadingView` and `currentPage`, and disables `searchHistoryButton`. The activity now holds these as `han`, `productClusterCd`, `offset`, `footerRetryButton`, `footerProgress` and `historyButton`, and it offers `showConditionModal` and `showAreaCondition`. The scroll listener is moving to the same `offset`, `footerProgress` and `footerRetryButton` members and to `loadPage`, so both listeners must agree on which field tracks the page.

I could reach into the activity's internals to rebuild the old panel and condition flow. I'd rather call the activity's own entry points, so the listener holds no screen logic. The filter button (index 1) now opens the same condition modal as indexes 0 and 6, via `showConditionModal(false)`, and the area link calls `showAreaCondition()`. Several of the new members are nullable, so I use `!!`. The footer views and history button should exist whenever their own tap arrives. `han` is less certain: on the non-wedding branch it must be set before the first tap, and the activity's setup still needs a look to confirm that. The wedding branch and the tracking calls stay unchanged. The cluster switch modal still takes a cluster code that may be null, now read from `productClusterCd`.

A test should pin down these cases:
- Indexes 0, 1 and 6 each open the condition modal with `false`.
- Index 0 tracks `ConditionChangeModalTapDto` with the han code when `gyoshuCd` is not "01".
- Index 3 opens the area condition.
- Read-more hides the retry button, shows the progress view, and requests `offset + 1`, matching what the scroll listener requests at the end of the list.
- The default branch disables the history button before showing `SearchHistoryModal`.